The inspection servlet action, like its deploy and query-inspection siblings, spells out request parameter names, response JSON keys and product-metrics keys as string literals scattered through the code. Names such as "packageFileName", "customizationFileName", "uuid", "url", "error" and "inspectionApi.inspect.requested" are repeated by hand across several classes, so a typo or rename in one place quietly breaks the API contract or splits a metric. The wish is for every endpoint to draw these names from one shared source, with the wire format and metric names left exactly as they are today.

Today AbstractInspectionServletAction hardcodes its names. When it starts the inspection timer it records the metric "inspectionApi.inspect.requested". It passes "customizationFileName", "packageFileName" and "adminConsoleSettingsFileName" to DeploymentFileExtractor.extractAndValidateDocument as the form-field names. writeResponse fills the 202 body with "uuid" and "url". The failure path reads "error" from requestFailedDictionary. The required-parameter check throws DeploymentEndpointValidationException naming "packageFileName". The deploy action, the query-inspection action and InspectionRequest repeat many of the same literals.

The issue is duplication, not behaviour. "packageFileName" alone shows up in the inspection action, the deploy action and InspectionRequest's validateAndSanitizeText call. If one copy drifts, the file lookup, the validation message or the API response quietly stop agreeing with the others, and nothing catches it at compile time. Metric keys are worse: a typo creates a new series in ProductMetricsAggregatedDataCollector instead of failing.

My plan is two shared holders in the utils package. ParameterConstants holds the parameter and JSON key names. EndpointMetricsConstants holds the metric keys. In this class I import both and replace each literal with a reference such as ParameterConstants.PACKAGE_FILE_NAME_PARAM, CUSTOMIZATION_FILE_NAME_PARAM, UUID_PARAM, URL_PARAM, ERROR_PARAM and EndpointMetricsConstants.INSPECTION_REQUESTED_METRIC_KEY. The admin console settings field gets DEPLOYMENT_ADMIN_SETTINGS_FILE_NAME_PARAM. That name is a bit deployment-flavoured, but its value must stay "adminConsoleSettingsFileName", and one constant shared by deploy and inspect beats two copies. I could have put private static finals in each class, but that only moves the duplication around. An enum would force .name() or getter calls at every JSON and metric call site for no real gain.

The edge case that matters is that every constant's value must equal the literal it replaces, character for character. Clients send these form-field names and parse these response keys. Dashboards depend on the metric names. The admin-settings field is the one most likely to slip, because its constant name doesn't match its value the way the others do. I also leave feature-toggle strings like "ae.streamlined-devops.api-admin-settings" in the query action alone, since they aren't parameter or metric names. Whether other literals should move later still needs a look, but it is out of scope here.

The same substitution goes into the sibling classes so the constants actually become the single source:
- AbstractDeployDeploymentServletAction: the deploy metric, customizationFileName, pluginsFileName and packageFileName.
- AbstractQueryInspectionServletAction: the getByUuid metric and the status, summary, objectsExpected, adminConsoleSettingsExpected and problems keys.
- InspectionRequest: "json" and "packageFileName".

There are probably a few more endpoint classes with the same pattern that I should sweep while I'm at it.

For tests, the existing endpoint tests probably assert on literal JSON keys and error messages, and they should pass unchanged. That is the main proof the refactor preserves behaviour. I'd also add a small test pinning each constant's value to the documented literal, at least for PACKAGE_FILE_NAME_PARAM, DEPLOYMENT_ADMIN_SETTINGS_FILE_NAME_PARAM, UUID_PARAM, URL_PARAM and the metric keys. That way a future rename of a constant's value breaks a test instead of a client.